When the user profile screen cannot reach the server, it fails silently. The spinner stops, but the content area stays blank and the user gets no message. A failed pull-to-refresh or load-more can also leave its indicator running. Once a load has failed, the settings menu and the family map button crash, because they rely on profile data that never arrived. A malformed answer can leave the feed list half-cleared. The screen should always appear, say clearly that the network failed, and keep its buttons working, whether or not the profile has loaded.

The feed loader in LDUserProfileFragment has a failure callback that only stops mPWLoadFeed and hides it. It never makes mLLContainer visible, so the profile area stays blank. It also never calls onLoad(). The success path appears to call it to end the refresh or load-more state, so after a failure the indicator probably keeps running and blocks any later load-more. The other two request failure callbacks only dismiss mPGDialog. Nothing tells the user anything failed. The success path swallows JSONException with a stack trace, so a malformed answer fails silently too.

The crashes have one cause. The family map handler puts mUser.userId into the bundle, and the menu compares userLocal.userId with mUser.userId. mUser is set only when a feed load succeeds, so after a failed first load it is null and both paths throw. The fragment already holds mUserId, the id of the profile it was asked to show, and that id is known before any request. I'll use mUserId in both places. I don't want to invent a placeholder mUser or add null guards that hide the menu. Using mUserId also keeps the own-profile versus friend-profile decision correct before loading.

The list bug comes from ordering. With fresh set, mUserFeeds.clear() runs before the JSON is parsed. If new JSONObject or the "feed" array fails, the old feeds are already gone. I'll move the clear to after both the object and the feed array parse. That way a bad answer leaves the previous list alone. An error later, inside the per-item loop, can still leave a partial list, but the common cases of a garbage body or a missing "feed" no longer wipe the screen. The JSONException branch should show the same network error as a transport failure. To the user they mean the same thing.

For the messages, I'll use a long Toast with R.string.label_error_network in the feed failure, the JSON catch, and the two mPGDialog failure callbacks. These callbacks run asynchronously, and the fragment may be detached by then, so getActivity() could be null. Every toast is therefore guarded by isAdded(). The failure path also shows mLLContainer and calls onLoad(), so the screen appears and the list leaves its loading state. LDUserProfileActivity has the same flow and needs the same fixes: compare against mUserId, clear the list only after the profile and feed parse, and toast on every failure. It doesn't need the isAdded guard, since the activity is its own context.

Tests should run with the server down. Opening one's own profile must leave the profile root visible, and the latest toast must be the network error text. The menu must open and offer sign-out. The family map button must navigate to LDFamilyMapFragment without crashing. For the activity, a failed load-more must return the footer progress bar to GONE. A later load-more with the server back must append the remaining posts without duplicates. A failed first load must still show the screen, the error, and a working menu.